LoginCallback2 publishes the logged-in user through a LiveData setter called `b`, a name that says nothing. The codebase is moving to the standard LiveData names such as `setValue`, `observe` and `postValue`. This callback should follow suit so readers can tell what each call does.

Today LoginCallback2 pushes the user into AccountAgent's user LiveData by calling `b(user)` in two places. The first is the "update diff user" branch, after the same-user check fails. The second is the login-result path, after setUserState marks the login failed or successful depending on whether the music access token is empty. Neighbouring code is already switching these opaque calls to the standard names. AospLoginManager now calls `setValue` on the domain info, and the radio menu classes call `setValue` and `observe`. I mean `b` here as the synchronous setter, so `setValue` is the right replacement, not `postValue`.

The order must stay the same. The value is set before `finishCheckUserToken` and before the wrapped callback runs, so observers see the updated user first. `setValue` probably has to be called on the main thread, so it is worth checking which threads reach these paths. A test should check that both paths publish the user and that the same-user path publishes nothing.